The market facade exposes a public way to restart a client after it has been shut down. That lifecycle path is not meant to be offered. The facade should stop offering it, and `init` and `sendRequest` should become thin pass-throughs to the underlying client.

Right now `YRMarket.start()` copies `client` into a local. If the client is non-null, it calls `current.start()`. This lets callers revive a shut-down client outside `init`. I am dropping `start()` so that the only way to bring a client up is `init`. `init` already destroys any earlier client before starting a new one. Any callers of `YRMarket.start()` elsewhere in the project still need a look, because they will no longer compile. I am not keeping a deprecated stub, since that would keep the path alive.

`init` and `sendRequest` also guard their inputs and state. `init` throws an `IllegalArgumentException` on a null context or config. `sendRequest` throws an `IllegalStateException` when `init` has not run. I am reducing both to direct delegation. After this, `sendRequest` reads `client` once and calls it directly. A call before `init` will then fail with a NullPointerException instead of a descriptive message. Null arguments to `init` will probably fail somewhere further down. Callers should be checked for that. A test should confirm that `start()` is gone, and that `init` followed by `sendRequest` still forwards the request and callback to the client.